The free-trial subscription sheet's view model no longer compiles against the current MVI executor base class. The base class now takes the intent type first, then an action type that this screen does not use, then state, message and label. Its hook and helper names have also changed: the intent handler, state access and message dispatch are all named differently. Please bring the free subscription view model in line with that contract. Trial activation, analytics, checkout notification, closing and the failure snackbar should all behave exactly as they do today.

Today FreeSubscriptionViewModel extends CoroutineExecutor with four type arguments in the order state, message, intent, label. It overrides handleIntent, reads `state` as a property, and sends messages with emitEvent. The executor base now expects the intent type first, then a bootstrapper-style action type, then state, message and label. It exposes executeIntent, a `state()` function and `dispatch`. This screen has no startup actions, so I'll pass Nothing for that slot instead of inventing an action type that nothing would ever produce.

The change is mechanical, but the order of effects inside activateTrial matters and must stay as it is. ActivationStarted is dispatched first. On success the SubscriptionCompletedPromEvent is tracked with the source from the current payload, read through `state()` now, and with SubscriptionType.TRIAL. Then CheckoutEvent.Subscribed is sent, then ActivationSucceed is dispatched, then the Close label is published. The comment explains why the checkout event must go out before Close. On failure the localised ACTIVATION_FAILED string is fetched, ActivationFailed is dispatched and ShowSnackbar is published. The close-click branch keeps its current behaviour; that branch stays as it is. `publish` and `scope` apparently keep their names in the new base, but I should confirm that when compiling. I also need to check that `state()` returns the live state at the moment the success callback runs, not a snapshot taken at launch.

The reducer and the store factory that build this executor probably need a look too. If the factory passes the executor into a store builder, its generic order likely has to match the new one. For tests, the useful checks are these. An ActivateButtonClicked intent should yield ActivationStarted followed by ActivationSucceed. The Subscribed event should be sent before the Close label. The analytics event should carry the payload source. The failure path should produce ActivationFailed plus a snackbar label with the localised message.